Many test classes repeat the same launch-and-sign-in-as-Ada sequence, each with slightly different waits and checks: some settle for 1500 or 3000 ms, some demand the launcher, some poll. The tests should share one consistent way of reaching the home screen as Ada, so the setup cannot drift between classes and flake.

In this test's home helper I launch a fresh AppRun and settle it for 1500 ms. If the current activity is LauncherActivity, I open the password screen through SignInJobsTest, type ada@abg.test and learn-2026, and tap the sign-in button. Then I wait up to 15000 ms for HomeV2Activity. Other classes do the same thing with their own variations. AccountJobsTest, PathwayJobsTest and LearningPlanJobsTest insist on the launcher. ProfileJobsTest polls in 200 ms steps until it reaches the launcher or home. Others settle for 3000 ms.

I am putting one static helper, AppRun.signInAsAda, next to startServer and calling it everywhere, so this method just returns its result. It has to cope with both cases: a saved session that goes straight home, and the launcher path. That makes the ProfileJobsTest-style polling probably the right base, rather than a fixed settle. It also has to leave HomeV2Activity as the current activity, because callers such as HomeJobsTest cast run.current(). This class's tests are the check that sign-in still lands on home from a fresh server and from a restored session.